IntValueParcelable writes its safe-parcel object header by calling Play services' SafeParcelWriter directly, while its field header already goes through ArgumentUtils. Parcel writing should go through one shared set of helpers so that header handling lives in one place.

Right now writeToParcel opens the object with SafeParcelWriter.beginObjectHeader and closes it with SafeParcelWriter.finishObjectHeader. In between, it writes the single int field through ArgumentUtils.writeHeader(dest, 1, 4) and dest.writeInt(value). So one method mixes two entry points for the same parcel format. ArgumentUtils already has beginObjectHeader(parcel, id) and finishObjectHeader. I'm also simplifying beginObjectHeader: it will always delegate to SafeParcelWriter.beginObjectHeader, and id is documented as the object header 20293, the only value callers pass. I drop the hand-written fallback branch rather than keep it, since no caller takes it.

Here I pass 20293 explicitly and call ArgumentUtils for both begin and finish. Then the SafeParcelWriter import goes unused and can be dropped. The bytes written should be the same as before, so a round-trip test that writes an IntValueParcelable and reads the value back through the existing creator should pin that down. Other parcelables that still call SafeParcelWriter directly probably deserve the same treatment and still need a look.